The base chat message item has been reworked: its fields and overridable hooks have new names, and loading older history now goes through the chat context instead of the controller. The load-more placeholder item still uses the old members, so it no longer builds. It needs to follow the new base API while keeping its behaviour: show the spinner and request older history when it is bound.

Today the load-more item sets its log tag through mLogTag and stores the binding in mBinding. On bind it casts the binding to ProgressWheelLayoutBinding, resets the container, makes the progress wheel visible and calls mController.loadMore(sourceId). It overrides getSecondaryIcon, getStatusIcon, getTitleView and findTouchTarget, and all four return null. The base class now uses logTag, binding and chatContext, and the hooks have new names. Sibling items such as the incoming text item are moving to logTag, this.binding and getTouchTargetView in the same way. I am keeping the rename strictly one to one, with no behaviour change.

The binding assignment needs this.binding, because the local variable has the same name as the field. The load call becomes chatContext.loadMoreHistory(sourceId). The icon hooks are the easiest place to slip. Secondary maps to the right status icon, the plain status icon maps to the left one, and the title view maps to the time label. Every override here returns null, so a swap would not show at runtime, but the @Override annotations should catch a wrong name at compile time. Loading still fires on every bind, as it does now. A test should check that binding shows the wheel and asks for more history for the stored sourceId exactly once per bind, and that the four hooks still return null.